The password-search screen still builds against the old SMS receiver class in the `com.talverex.simsale.receiver` package and its old listener interface. The receiver now lives in `app.sms` with a different listener contract. The screen has to use that receiver so the project compiles. Auto-filling the verification code from an incoming SMS on the phone tab must keep working as it does today.

Right now `SearchPwFragment` imports `SmsReceiver` from `com.talverex.simsale.receiver`. It wires a listener in through `setSmsListener`, giving it an anonymous `SmsReceiver.SmsListener` whose `onSmsReceived` puts the code into `etVerify` and moves the cursor to the end. The receiver now sits in `app.sms`. Its contract is `SmsReceiver.SmsCodeListener`, which has `onSmsReceived(String)` and also `onError(Int)`, as `SearchPwSmsCodeListener` already uses. The listener is set through a `listener` property, not a setter. I switch the import, assign `smsReceiver.listener = smsCodeListener()`, and have the object implement `SmsCodeListener`. The existing `onSmsReceived` body stays as it is.

The new interface requires `onError`. I leave it empty, matching `SearchPwSmsCodeListener`: when retrieval fails, the user types the code by hand. I keep the inline object and don't reuse `SearchPwSmsCodeListener`, because that class posts to `viewModel.verify`. I'd rather not change how the field gets filled in this step. The flow around it stays the same: the listener is set only on the phone tab, and the receiver is registered only after `startSmsRetriever` succeeds. I still need to check that `smsReceiver` is created from the `app.sms` class and that no other callers still use the old package. A test should check that a received code fills `etVerify` with the cursor at the end, and that calling `onError` doesn't crash or change the field.